In ScreenCanvas, several catch blocks name their OutOfMemoryError variable `_atony`, which is unclear and says nothing about what it holds. The variable should have a plain name that reads as an out-of-memory error. Code behaviour must stay exactly the same; the point is readability for maintainers.

The block that calls `handlePointer(x, y)`, the press handler that passes coordinates to `_s.onPointerPressed` after subtracting the title height and top offset, and the block that calls `repaint()` each catch OutOfMemoryError into a variable called `_atony` and then call `StringUtil.handleOutOfMemory()`. The variable is never read. Its name is unclear and hides what it holds, so a reader has to stop and work it out. I'll rename it to `_oom` in each handler. That keeps the leading-underscore style the file already uses and says plainly that it is an out-of-memory error.

I could drop the name or rename it to an unused-variable marker, but Java requires a name in a catch clause, so a short descriptive one is simplest. The change is purely lexical. The catch variable is local to its block, so nothing else refers to it. I still need to check whether other catch blocks in the file use the same odd name and rename them too, for consistency. No behavioural test is needed; a clean compile is enough to confirm it.